The test-zone view model no longer fits the shared view-model helpers and utilities it builds on. The request helpers (call, callV2, newCall, customCall) now take their arguments under different names. The timer formatting call, the user-id lookup and the unauthorized-session handling have changed their form too. The per-request success, error and finish steps are also being kept as helpers outside the class, and those need to reach some of its collaborators. The view model should build again and behave as before for every screen it serves: category lists, exam lists, plans, tests, solutions, analysis, bookmarks, doubts and live-test registration.

Right now TestZoneViewModel passes most requests through the base helpers with named arguments: block, state, progressDisplay, callback and errorCallback. newCall also gets resultCallback, errorCallback and finishCallback. The sibling DescriptiveExamTestViewModel is moving to method, onStart, onFailure and onSuccess for the same helpers, so the shared signatures have probably settled on method, status, display, onSuccess, onFailure and onStart. Every named argument here therefore needs renaming, or the file won't compile. The mapping is mechanical: block becomes method, state becomes status, progressDisplay becomes display, callback and resultCallback become onSuccess, and errorCallback becomes onFailure. The calls that pass nothing for success, such as saveBookMark, deleteBookMark and raiseDoubt, only need the first three renamed.

One mapping needs more care. In getDescriptiveSubCategory, finishCallback has no direct counterpart in the new set, and the only slot left is onStart. The step passed there is descriptiveSubCategoryFinishCallback, which wraps resetDescriptiveStatusLoading. If onStart runs before the request, that step now runs at the start rather than the end. I'll make the rename, but I need to check what newCall does with onStart and whether the descriptive sub-category status still ends up correct after a response. The same question applies to fetchMockDrills. There, customCall's last named argument changes from callback to onSuccess, and it still gets fetchMockDrillsFinish.

The success, error and finish steps sit in a new, separate file in this package as extension functions on TestZoneViewModel, or as top-level functions that take the view model. Kotlin extensions can't see private members, and fetchMockDrillsRequest and its sibling helpers call into the view model from outside the class. So repository, caProRepository, preferenceManager and context lose their private modifier, and fetchMockDrills becomes non-private. quizRepository, planReposity and descriptiveRepository stay private, because the callers that use them stay inside the class. I'm making them plain public vals. internal would be tighter, since the helpers live in the same module, and it is worth considering if nothing outside the module needs them. Exposing the application Context is fine here because it is the application context, not an activity.

A few other call shapes change alongside. Time.parseTimeFromSeconds now takes space = false instead of showHours = false, at every spot where section, connected-section and test-wide remaining times are written back. I need to confirm that space = false gives the same minutes-and-seconds text the timer restore code parses. Otherwise saved times for connected sections would drift. The unauthorized branch now calls showRelaunchPrompt() on the main dispatcher instead of onUnauthorizationMain(this), after removing the SR auth token exactly as before. loadUserId switches from the context.getUserID() extension to getUserID(context).

Nothing else in the method bodies changes. Retake handling, the "101" quiz-category branch, the fresh mutableStateOf(Status()) used by registerLiveTest and for solution categories whose index is found, and the loading dialogs raised before addToCart and raiseDoubt all keep their current behaviour.

For tests, a compile check catches most of it. Beyond that I'd want a test that the descriptive sub-category status settles to success or error, not loading, after newCall returns. I'd also want one that a stopped connected-section timer writes back the same formatted strings as before for remainingTime and remainingUserTime, including the case where the time left goes below zero and the remaining seconds are charged to the main category. Finally, an unauthorized response should clear the token and show the relaunch prompt.